The title click handling in BaseCampaignModel chains RxJava operators through short, unclear method names like a0, z, r, P and b0. This is hard to read and doesn't match how the rest of the codebase uses RxJava. It should use the standard RxJava 3 operator names and keep the same behaviour.

The chain starts from RxView.clicks on bind.title. It seeds the stream with a 0L item, runs onDelayedClickSuccess for each emission, and waits one second with TimeUnit.SECONDS. It then moves to AndroidSchedulers.mainThread() and subscribes with onDelayedClickFallback, which, per the comment, restores the title. Going by the arguments and that flow, a0 probably means startWithItem, z doOnNext, r debounce, P observeOn and b0 subscribe. I'll map each one to its readable RxJava 3 name. Other files are being moved to the same rxjava3 and kotlin.Unit conventions.

One detail needs care. RxView.clicks emits Unit, so the 0L seed is a type mismatch with the real API. I'll seed with kotlin.Unit.INSTANCE to keep the stream typed as Unit. The callbacks receive o either way, so I still need to check that onDelayedClickSuccess and onDelayedClickFallback accept Unit or Object and not a Long.

A test should pin down three things. The success state is set right away on the seed and on each tap. The fallback runs one second after the last tap, on the main thread. Several quick taps lead to only one fallback.